When someone accepts an invitation, the Contacts tab shows them twice: once as a new contact and again as a pending invitation with an expiry. The accepted invitation also keeps counting against the three free contacts. After acceptance the invitee should appear only as a contact. The pending entry should disappear from the list, and from storage across restarts, so the free-contact count reflects one person and not two. Users see this straight after a friend joins, and it makes the app look like the invite failed or was sent twice.

Today `InvitationRepositoryImpl.createContact` adds the inviter to the contact store, or recovers the existing contact if the add throws. It then sets the invitation's contact UUID. If the invitation is still among `sentInvitations`, it saves it again and notifies observers. The invitation therefore stays in the sent list for good, only now tagged with who it became. Anything observing the invitations, such as the Contacts tab, still treats it as pending. That is the cause of the duplicate row and the doubled count.

The fix is to call `removeSentInvitation(invitation)` first thing in `createContact` and to drop the re-save block. Once a contact exists, the invitation has no further role as a pending item. I could have kept it and filtered on a non-null contact UUID wherever invitations are listed or counted. But that spreads the rule over every consumer and leaves stale rows in storage. Removing it at the single point where acceptance becomes a contact is simpler. I still set the contact UUID on the in-memory object so the caller's reference keeps saying who it became. The method comment is updated to say the invitation is no longer pending.

Edge cases. If `addContact` throws because the contact already exists, the recovery path still runs after the removal, so a repeated acceptance still yields the contact. A second call for an invitation that is already removed relies on `removeSentInvitation` tolerating a missing entry. That probably holds, but it needs a look. The removal should also notify observers, otherwise the tab would not refresh. I expect `removeSentInvitation` already does this because revocation works in the UI, but it is worth confirming. The method stays `synchronized`, so the removal and the contact add remain atomic relative to other repository calls.

Elsewhere, `StorageTest` currently asserts that after a restart `getSentInvitation` still returns the invitation carrying Ann's UUID. That behaviour is exactly what is going away. It should instead assert that `observeInvitations()` emits no values after restart, which proves the removal is persisted and not only in memory. Other code that looks up a sent invitation by UUID after acceptance, expecting to find its contact UUID, would now get nothing. I should search for such uses.

For the UI, I want an end-to-end test in `InvitationsTest`. It starts at home and connects a user "dan". It builds real invitation keys from the app's `ChatStore` session into a `KeyBundle`. Dan starts a session against the app's UUID to produce the first-message bytes. It registers a `SentInvitationImpl` for "Dan" expiring an hour ahead and checks that the tab shows an `expires_label`. Then it drives `Advertiser.handleInviteAcceptance` off the main thread on `Schedulers.io()`, waits for a `contact_name_label`, and asserts the tab texts.

The test pins down the exact visible texts after acceptance: "1 of 3 free contacts used", "Subscribe", "Dan". That means one contact, no leftover pending row, and a count of one rather than two. The class header comment should also mention acceptance alongside making and revoking.